The holder of the session state (current user id, subject id, sid, login flag, user name) is named as if it carried extras for a single page. Yet it is read everywhere: the download list, the player, the side menu, the parsers and the user info screen. Several `Video` and `VideoChapter` accessors also mix naming styles, and `getSize` gives no hint that it means the total size next to the downloaded size. Please give these clear, consistent names across the app so the code says what it means. Nothing the user sees or does should change.

In this adapter the purchase flag is read once in the constructor through `DBService.isBuy(PageExtra.getSubjectId(), PageExtra.getUid())`. The download click path checks `DBDownloadService.selectDownloadOpen(...)` with the same two values. Each child bind looks up the last play position with `video.getVID()` plus the subject and user from `PageExtra`. The downloading, waiting and paused states show a percent only when both `getDownloadSize()` and `getSize()` are positive, and `getPercent` divides the downloaded size by the total size over 100. None of this logic is wrong. The trouble is the vocabulary. `PageExtra` is really the app's session and settings holder. `getVID` and `getSize` do not match the clearer names used elsewhere, and `getSize` reads ambiguously right beside `getDownloadSize`.

The fix I want is a straight rename: `PageExtra` becomes `AppSettings`, `getVID`/`setVID` become `getVideoId`/`setVideoId`, `getSize` becomes `getTotalSize`, `setVideourl` becomes `setVideoUrl`, and `VideoChapter.getChapterID` becomes `getChapterId`. I could keep the old names as deprecated delegates and move callers over gradually. But the callers are all inside this project, and two names for one thing is exactly the confusion I am trying to remove. A single rename that lets the compiler find every stale reference is cleaner. At the same time I am pointing the `AppUtil`, `DateUtil` and `NetUtil` imports in the touched files at `com.obdera.frame.util`, so those utilities come from one package.

In this adapter the work is mechanical. I swap the import and replace each `PageExtra.getSubjectId()` and `PageExtra.getUid()`. I switch `getVID()` to `getVideoId()` in the `getLastPlayPosition` call. I switch every `getSize()` to `getTotalSize()`: in the three status branches and in both the guard and the divisor inside `getPercent`. The argument order to `isBuy`, `selectDownloadOpen` and `getLastPlayPosition` has to stay exactly as it is, since these are database lookups keyed by those values.

Edge cases I must not disturb: `getPercent` still guards on the total being positive and on `total/100 != 0`. That means totals under 100 still give 0, and the integer division and the `ArithmeticException` catch behave as before. The zero-percent fallback text for each state stays as it is. `isBuy` is still cached for the adapter's lifetime, so a purchase made while the adapter exists still only shows once a new adapter is built. That belongs to a separate issue and I am not touching it here.

Other files need the same treatment. `PlayController` uses the uid and sid for `StudyHistory` and `Downloader`, checks login, and matches chapters and videos by id. `UserInfoController` keys its cached study info by subject and user. `SlidingMenu` reads the login state, the purchase check and the user name. `ParserFactory` calls `setVideoId` and `setVideoUrl` and passes the uid and subject id into the cware, major and center lookups. The renamed bean classes themselves also change. Any reflection-based or JSON mapping that relies on the old accessor names would probably need a look, but the parser sets fields explicitly with `optString`, so that path should be fine.

A test should pin down behaviour that does not change. `getPercent` should return the same values for a few (downloaded, total) pairs, including a total below 100 and a total of zero. The status text for each download state should match the old output. The session getters should return what was stored at login. A full build is the main safeguard, because any caller I miss will fail to compile.